The background editor's state code refers to its state flow through an unclear type named i1_2 and calls j to update it. That makes the retry loops hard to read and review. The state flow should be the standard MutableStateFlow, updated with compareAndSet, without changing behaviour.

Today SnapLayerTransformCoroutine declares its state variable as i1_2 and loops on state.j(value, copy) until the update sticks. The copy sets the snap transform from snapLayerImageView.getTransformInfo(), which is read when the body runs. j acts as compareAndSet, but only a comment elsewhere says so. The holder that creates these flows builds them with new i1_2. The neighbouring lambdas, the image-pick callback, the save coroutine and the undo/redo listener all use the same type and the same call. Switching only this file would not compile against viewModel.state while the holder still returns i1_2. So the holder's create and of have to return StateFlowKt.MutableStateFlow, and every caller changes together.

I am keeping the explicit read, copy and compareAndSet loop rather than moving to a higher-level update helper. That keeps each retry identical to today's, including the copy masks such as 1535. It also keeps the history push that runs once on every run, even when the transform is unchanged.

The remaining users of i1_2 or j in other files still need a look. A test should check that the state ends up holding the view's transform and that one history entry is added per run.